The connection setup code keeps a flag saying whether the configured HFSQL server is local. The flag currently has an unclear name, aan_vars_local__, which hides its meaning next to the comment about local and remote servers. It should be renamed so readers immediately see that it means "server is local". Behaviour must stay exactly the same.

Right now a boolean called aan_vars_local__ starts as false. It is then set from whether mWD_Serveur on the checked GWDCSTHFSP_ConnexionHFSQL matches "localhost", and OR-ed with a match on "127.0.0.1". After that it decides whether PROP_CRYPTAGE is set to 30. Why the name is unclear is easy to tell. It says nothing about the server, so the comment saying only these two addresses count as local is hard to tie to the variable. I'm renaming it to bServeurLocal_local__. That follows the b-prefix-for-boolean habit and the _local__ suffix the other locals use, such as acc_cnx_local__.

This is only a rename. The two opEgal calls keep their arguments, "localhost" with 1 and "127.0.0.1" with 0. The |= and the if condition keep their logic. I'm not touching the differing second arguments or the remote branch, because I'm changing behaviour nowhere. I'll check that the variable is used nowhere else in this method and that no other file refers to it, since it's local. No new test is needed. If existing tests cover this method, they should still show PROP_CRYPTAGE set to 30 for "localhost" and "127.0.0.1" and set to a different value for any other server name.